The offline plugin code does not hand its own callback classes to the MapLibre offline API. The callbacks for creating regions, merging offline databases and ambient-cache operations are plain local types, so the MapLibre OfflineManager cannot accept them. Those callbacks should be the real MapLibre callback types, so that Flutter method-channel results get answered through the library itself.

In OfflineTask, cases 5, 10 and 11 each cast arg2 to a separate local type, FailureCallback, FailureListener or FailureHandler. Each case then deactivates offlineManager.fileSource and calls onError with the string in arg3. These three types probably exist only because the callback classes never implemented MapLibre's interfaces. SuccessListener, for example, implements FailureListener. Now SuccessListener is becoming an OfflineManager.FileSourceCallback. ErrorCallback is becoming a MergeOfflineRegionsCallback, and OfflineCallback is becoming a CreateOfflineRegionCallback. The casts in OfflineTask have to follow, or they fail at runtime with a ClassCastException.

I am casting all three cases to OfflineManager.FileSourceCallback rather than keeping three near-identical local interfaces. They share one shape, onSuccess and onError, and FileSourceCallback already gives that. The variable names can stay as they are. The other places that build these tasks, and any remaining uses of the old interfaces, still need checking before those interfaces are deleted. A test should pin that a FileSourceCallback given as arg2 to cases 5, 10 and 11 gets the error string and that fileSource is deactivated first.